The composable lambdas in ActionBarLambda, and the matching `k`/`invoke` bodies in the other screen and slot classes, cast their composer argument to the opaque name `g1.n_2`. That makes the code hard to read, and it is hard to tell which values are Compose composers. Every one of these lambdas should type the composer as `androidx.compose.runtime.Composer`, so the code says plainly what it receives.

In ActionBarLambda's `k`, three switch branches each cast `composerArg` to `g1.n_2` and name it `composer`. The first branch unpacks String extras, the second takes Function1 and `nf.a_2` callbacks, and the third takes two `nf.a_2` callbacks plus a Function1. Each branch then unboxes `changedArg` through `getClass()` and passes a flag from `g1.t_2.K(1)`. The cast type is an unclear name, while the value is really the Compose runtime composer. I want the declared type to be `androidx.compose.runtime.Composer` in each of the three branches. Everything else stays as it is: the extras, the `getClass()` null check on `changedArg`, the `K(1)` flags and the argument ordering described in the comments.

This is a type rename only, so it has to be done consistently in every class that casts its composer this way. That includes BindPhoneScreen, NovelScreen, ScreenSlotLambda, SettingsItemFactory's `invoke`, PagerContentLambda's `nf.e_2` body and the rest. A partial rename would leave mixed types at call sites. The callees that take the composer, such as the functions these branches delegate to, probably need their parameter types updated as well, and I still need to check them. I am not adding an adapter or a wrapper, because that would only hide the mismatch. A test should confirm that each branch still compiles, renders with the same flags, and that a null `changedArg` still throws.